In ZYGameActivity, the methods that forward login, logout, exit and the share-style execute call to DroidSdk.Game all build their SDKParam in a local named gamePrame. That name is misspelled and misleading, since the object is an SDK parameter bag and not a game parameter. Rename these locals so the intent reads clearly. Runtime behaviour must not change.

Each of doGameLogin, doLogout, doExit and doExecute creates a new SDKParam in a local called gamePrame. Three of them pass it straight to the matching DroidSdk.Game method: login, logout or exit. doExecute first puts title, content and icon entries on it and then calls execute. The name reads like a typo of "gameParam", and it also hides what the object is, because its type is SDKParam. I plan to call it sdkParam in all four places so the name matches the type and is the same in every method. I could shorten it to "param", but sdkParam keeps the tie to the SDK visible next to the other SDK calls.

This is a purely local rename. The calls, the keys and values put in doExecute (including the "assets://fileasdsad" icon string), and the true return values all stay as they are. The variable is method-scoped, so nothing outside these methods refers to it and no other file needs to change. If other methods in the class use the same misspelled local, they probably deserve the same rename, so I'll check. No new test is needed beyond confirming that the class compiles and that the login, logout, exit and execute flows still reach the SDK with the same parameters.